The "buy together" package carousel adapter does not use the RecyclerView adapter contract under the names the framework actually calls. Its base classes and overrides have short, unclear names. It also finds its child views through a utility that belongs to a payment SDK's custom-browser package, and it loads images through Picasso entry points that are just as unclear. The adapter should build and bind its cards through the standard RecyclerView callbacks and the usual view-lookup and Picasso APIs, so the list renders reliably and the code can be read and maintained without depending on an unrelated SDK.

Right now `BuyTogetherAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.a0`. The view creation method is `n(RecyclerView parent, int viewType)`. Binding happens in `m(RecyclerView.a0, int)`, the stable id comes from `e(int)`, and the count comes from `d()`. Which framework callbacks these names are meant to override is unclear. Nothing in the file ties them to the RecyclerView API the rest of the app is written against. `n` inflates `item_buy_together_new` and walks a chain of lookups for `LLplans`, `cardv`, `ivPackageImg`, `mainCard`, `tvExplore`, `tvPackTitle` and `tvViewPlans`. Each lookup goes through `com.payu.custombrowser.util.c.F(viewId, itemView)`, and each one is null-checked before a `RecyclerCardBinding` is built. The image request starts from `com.squareup.picasso.u.d()`, typed as `com.squareup.picasso.y`.

The root problem is naming and dependency. The class and methods have to match RecyclerView's real `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`, or the framework won't dispatch to them. A card-layout adapter shouldn't reach into a payment browser's util class just to find a child view. I'll rename the supertypes and overrides to the framework names. The create signature becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. `LayoutInflater.inflate` already accepts a `ViewGroup` parent, so the inflation line stays as it is.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. Its argument order is (root view, id), the reverse of the old `F(viewId, itemView)`. Every call site needs that swap, or the build fails. I'll leave the null-check ladder and the `viewId` bookkeeping unchanged, so a missing child still falls through to whatever the code does after the chain. I could have written a small local lookup helper instead, but a shared androidx API keeps this adapter consistent with the other adapters I'm converting the same way.

For Picasso I'll switch to `Picasso.get()` and type the request as `RequestCreator`. The calls made on the request stay as they are: `.f(url)`, the `c_3` flag, the `d_3` placeholder check and the confetti drawable. Their names are also unclear, so I'll check against the Picasso version we ship that those members still resolve. `buyTogetherViewHolder.f()` is used to pick the item from `combosList`, and I'm keeping it as is. It's worth checking that it really returns the adapter position.

Other adapters follow the same pattern: `QuestionAnswerAdapter`, `FeaturedContentAdapter` and `CourseSearchAdapter`. They get matching changes to their supertypes, overrides, view lookups and Picasso calls, though `QuestionAnswerAdapter`'s bind override keeps the name `m`. Where the SDK's `c.A` served as a dp converter, it gets replaced by a project `DisplayUtils.dpToPx`. Once everything compiles I'll look for any remaining imports of `com.payu.custombrowser.util.c` to confirm the dependency is gone from the view code. I'll also look for overrides still carrying short names, since the compiler would reject those that are marked `@Override`.

A test should pin down four things. `getItemCount` returns `itemCount`. `getItemId(position)` returns the position as a long. `onCreateViewHolder` with a real `ViewGroup` parent returns a `BuyTogetherViewHolder` whose binding has every child populated. `onBindViewHolder` sets the trimmed bundle title on the title view and issues a Picasso load for the bundle's image URL. A layout missing one of the ids should still reach the existing failure path rather than produce a partially null binding.